The Rectangle field in ScrollView has the opaque name bounds18. Nothing in the name says what it holds. Several other UI classes have the same problem with numbered fields like this. The field should be renamed to describe its contents, so the resize and edge-drawing code reads clearly. Behavior must not change.

ScrollView keeps a private final Rectangle named bounds18. In onSizeChanged it is filled by getClientRect. In onDraw it goes to edgeEffect.drawEdges, but only on the main thread, and if drawEdges returns true the view calls invalidateView. The numeric suffix carries no meaning, so the name hides the fact that this is the client area. Pager has the same kind of field, bounds4, filled the same way and used the same way. I want both to be named clientBounds, so the two classes read alike. A bare "bounds" would be less precise here, because Menu and ClickEffectComponent fill their rectangles from getSize, not getClientRect. That is why those two get plain bounds.

This is a pure rename of a private field. It touches only the declaration, onSizeChanged and the drawEdges call, and there are no external callers. Subclasses cannot see a private field, so the protected scrollPosition API stays the same. No test needs to change. A compile check plus an existing scroll and resize pass should confirm the edge effects still draw against the client rect.